The add-vehicle screen has several small bugs. A server caption meant to set the VIN prompt is never applied. A failed response with no error body can crash while the failure is being logged. An error response whose JSON has no "Message" shows the user nothing, not even the generic "something went wrong" toast. Pressing back does not reliably return the "VEHICLE_ADDED = false" result to the calling screen. Each of these should behave as intended so users always get feedback and callers get a result.

In the caption loop, the VIN caption check compares getSystemName() against "Enter VIN Numberr", with a doubled r. That probably never matches, so enterVinMessage is never set from the server. Correcting the literal to "Enter VIN Number" fixes it, though I should confirm the backend really sends that spelling. In the unsuccessful branch, the code calls response.errorBody().string() inside a try that only catches IOException. A null errorBody would throw a NullPointerException, so I wrap the log in a null check and keep the toast ahead of it.

In the error handler, obj.get("Message") throws JSONException when the key is missing. The existing comment admits such bodies land in the catch and show nothing. Switching the check to obj.opt("Message"), which returns null instead of throwing, sends those bodies to the else branch and its toast. The later obj.get call only runs once opt has shown the key exists. I considered adding has(), but opt keeps the condition to one lookup. I also update the comment so it describes the new behaviour.

In onBackPressed, super.onBackPressed() runs before setResult. The activity is probably finishing by then, so the result may not reach the caller. Moving the super call after setResult fixes the order. The createPendingResult call still runs afterwards, and getIntent().getExtras() could still be null there; I leave that alone but note it needs a look. Tests should cover the VIN caption being picked up, a null errorBody not crashing, a Message-less error body producing the toast, and back returning VEHICLE_ADDED false.